When the loop-reservation screen opens for an existing booking, the loop-type list does not mark that booking's type as checked. The list should open with the booking's current type selected so the user sees the right state. When there is no booking, it should open with the default type.

Right now `initRcv()` runs straight after `loopBooking` is parsed from the "LOOP_BOOKING" argument. That is before the branch that either uses the parsed booking or falls back to a default when Gson returns null. The checked row in the list probably depends on `loopBooking`'s type. So the adapter is built from a null or not-yet-settled booking, and the row it marks is wrong. The end-date field avoids this because `setVisibleTimeLoop()` already runs after that branch.

The simplest fix is to move `initRcv()` down next to `setVisibleTimeLoop()` and `initListener()`, once `loopBooking` is final, and to widen the comment so it covers both the list and the field. I could instead refresh the adapter after the booking settles, but that builds the list twice for no benefit. I still need to check that nothing between the old and new call sites uses the recycler view. Tests should cover two cases: an existing booking opens with its type checked, and a missing argument opens with the default type checked.